The settings sign-in prompt, like the rest of the settings screen, still depends on opaque helper packages (i0, t0, ch.StringResources) and on wrapper objects (ContentLayouts, ActionButtonsKt) instead of the standard Compose and material3 APIs and the shared app.loading components. This makes it hard to read and to keep in step with the other settings pieces. It should build against the standard APIs and the shared components, with no visible change in behaviour.

SignInPrompt shows one of two layouts. For a signed-in user it shows a TitledSection that holds a my-account resourceButton. For a signed-out user it shows a 32dp Spacer, the secondary-coloured sign-in message, and a full-width primary button with 12dp of top padding. Both branches use the same onClick. Right now it gets Spacer and Text from i0 and t0, reads the string through StringResources.getString, and goes through ContentLayouts.TitledSection and ActionButtonsKt.NhlPrimaryButton. The neighbouring sections (AboutSection, PreferencesSection, MyAccountButtonHolder) are moving to plain androidx imports and to top-level app.loading functions, so this file should follow them.

I'll import Spacer and material3 Text directly and replace the static string lookup with stringResource. Because SignInPrompt is already a composable, that lookup also picks up configuration changes. I'll call TitledSection and ContentButton as top-level functions. One thing to watch: MyAccountButtonHolder.myAccountButton is now typed as a RowScope lambda, not ButtonScope. ContentButton's content parameter probably needs to accept that receiver, and I still need to check that. Padding, spacing, colour and callbacks stay as they are. A screenshot test of both branches, plus a check that tapping calls onClick in each branch, would pin this down.